The page card composable, which draws a page type's image, animation, title, text and info row, calls its layout, padding, sizing, scrolling, image, text and constraint-layout helpers through short names like p1_2, e_2, i_2, h1_2, e1_2, k5_2, g2_2 and b0_2. Nobody can tell what each call does without tracing it, which makes the screen hard to review or change safely. The calls should use the public Compose and ConstraintLayout names instead, matching the sibling goal and device-settings screens, with rendering left exactly as it is.

Right now the function builds a Box-wrapped card with fillMaxSize and the card padding from LocalDimens, then a scrolling Column holding a ConstraintLayout (image, background, Lottie animation, foreground), a 64 spacer, an optional title Row, an optional 16 gap, optional centered text, and an optional info Row with an icon and caption. The structure is sound. The trouble is that every helper goes through an identifier whose meaning is unclear: p1_2.e, p1_2.f and p1_2.g for sizing, e_2.D, e_2.I and e_2.G for padding, g2_2.c and g2_2.b for scrolling, w.c_2.d, .f and .b for arrangements, and the g2 types for the measurer, scope and references. I have to work out each one from how it is called.

The fix is a rename of each call site to the real API: SizeKt.fillMaxSize, fillMaxWidth and height, PaddingKt.padding and padding$default, ScrollKt.verticalScroll with rememberScrollState, BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ImageKt.Image, TextKt.Text, SpacerKt.Spacer and RoundedCornerShapeKt.RoundedCornerShape. The constraint block becomes Measurer, ConstraintLayoutScope with reset(), createRefs() and constrainAs, ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy, and ToolingUtilsKt.setDesignInfoProvider inside the semantics block. I could wrap the unclear names in local helpers instead, but that adds a layer, and the sibling goal card, distance goal card and device-settings components are already moving to the library names. Matching them keeps the codebase consistent.

The arguments must not change, only the callee. The padding$default calls keep their mask values, 13 for a top-only padding and 14 for a start-only one, because the mask decides which sides fall back to defaults. The icon modifier keeps its 0.0F and 3 arguments. The arrangements need care. The column uses getTop(), the title row uses getCenter(), and the info row uses getStart(). The title row's local also changes type, to Arrangement.HorizontalOrVertical. Choosing the wrong one would shift the layout with no compile error.

The remember blocks have to stay in the same order with the same group keys (-3687241 and the rest). The slot table matches them by position, so a reorder would cast a cached Measurer as a scope. The helpers-hash check also stays as it is: scope.b is read before reset(), and onHelpersChanged fires if it differs once the children are placed. The animation still goes through imageRef with ParentStartConstraint, the same reference the static image uses with ParentCenterConstraint. That is existing behaviour, and this pass is not the place to change it.

The card call f_2.b and the Lottie call r4.g_2.b keep their names. Only their modifier and shape arguments change. The import block needs the unclear entries swapped for the androidx ones. The other screens that are partway through the same rename should line up, and I still need to check that no remaining code in the module depends on the old names.

A test should pin down the layout rather than the names. A screenshot or semantics test should cover a page type with everything set and one with only text. The 64 spacer should always appear. The 16 gap should appear only when both a title and a text exist. The title should be centered and fill the width. The info row should be start-aligned with the icon before the caption. The column should still scroll when the content overflows.